After the main screen is recreated once, its restored state no longer carries the drawer entries, so a second recreation (for example two rotations in a row) leaves the navigation drawer broken. The drawer should keep its items and work after any number of recreations.

When MainActivity is restored from a saved bundle, it reads the wallpapers and the drawer list back out. The drawer list goes straight into setupDrawer without being stored in the drawerItems field. The save path probably writes drawerItems into the bundle under drawerCacheKey. After the first restore that field is never set, so the next save most likely stores nothing, and a second recreation finds no drawer data. The fix is to assign the bundled list to drawerItems first and then pass that field to setupDrawer, which keeps the restore path in line with the fresh-load path. I still need to check whether setupDrawer assigns the field itself.

The test should start a loaded activity, recreate it twice and idle the main looper. It should then assert that drawerListView still has 3 entries. Clicking position 2 should still route correctly, which shows up as the "Abstract" title. One recreation is not enough to catch this, so the test has to do two.